At startup, the new-plugin check runs while the main window's menu bar is still being set up. Any prompt it raises can appear before the Help menu's "Install plug-in ..." entry exists and before the menu bar has been laid out. The menu bar should be complete and laid out before the user is asked about new plugins.

In the startup method, the plug-ins menu hook is added to the menu bar and then checkForNewPlugins is called immediately. Only after that call is the "Install plug-in ..." action added to the Help menu. If the check blocks on a dialog, probably a modal one, the user sees a half-built menu bar. The later addition to the Help menu also never gets re-laid out while that dialog is up. I'll move the check to the end of the method, after the help item is registered. Before it, I'll call revalidate on the menu bar so the newly added components get laid out.

Simply reordering without revalidate could still leave stale layout, because nothing else obviously triggers it here. The registration of the dependable ID has to stay ahead of the check, and the new position keeps that order. Related polish touches other places: the message dialog's text area is made non-focusable, and the removal log in PluginManager now uses id. A test should confirm that the menu bar already holds both the plug-ins hook and the help item when checkForNewPlugins runs.